The element readers in the ODF package compare XML node types against the bare numbers 15 and 1. Readers have to know which node kinds those numbers mean. The loops should name the end-element and element node kinds explicitly, with no change in behaviour.

In ColorsElement's read loop, the loop exits when the reader sits on node type 15 and the name equals elementName. It dispatches on childKeys only when the node type is 1. Those numbers are the end-element and element node kinds. Nothing in the code says so, which makes the loop harder to check against the reader's contract. The XmlReader class in com.aspose.slides.ms.System.Xml carries END_ELEMENT and ELEMENT. I'll import it and compare against those. The loop structure and the break condition stay exactly as they are. Only the literals are replaced.

The same literal pattern repeats across many sibling readers, such as DxfElement2, ColsElement, ColorScaleElement, FractionElement and TableIdElement. I'll replace it there too so the package stays consistent. In files that already have the import, or where the comment mentions "node type 15", I only need to swap the literals. I should confirm that END_ELEMENT equals 15 and ELEMENT equals 1, so that existing read tests still parse each element identically.